The tasks sync adapter no longer fits the shared contract that the per-collection sync adapters and their reply parsers now follow. Its entry points use older names, and it reaches sync-wide facilities (cancellation, the sync lock, retry, error logging) through an object the shared base no longer provides. So it does not build alongside the notes adapter and the others. Tasks should plug into the same Sync flow as every other collection: local changes, options, reply parsing, reset handling and batch commits. Behaviour must not change: same requests, same applied results, same cancellation and retry handling.

Today TasksSyncAdapter overrides sendChanges, sendOptions and clearState. Its parse(InputStream) builds a TasksParser and calls parseDocument on it, and the parser overrides a parse() method that walks the Commands element. Throughout the response handling and the cleanup it goes through a state object. It calls state.getSyncLock to guard each applyBatch, state.isCancelled to bail out before committing, state.logError when a RemoteException or OperationApplicationException comes back, and state.setRetry(true) when a task delete fails and the POST has to be repeated.

The shared base has been redefined around the service that syncs the mailbox. It holds a protected service field along with context, account, mailbox, resolver and protocolVersion. Its abstract hooks are sendLocalChanges, sendSyncOptions, parse, applyDeletions, getCollectionName and isSyncable, and wipe is a no-op by default. ResponseParserBase now exposes parse() as the document entry point that reports MoreAvailable, and parseCommands as the abstract hook for the Commands element. It also carries the same service reference. NotesSyncAdapter has already moved to these names. Tasks still uses the old ones, so its @Override annotations no longer line up, and references to state have nothing to resolve against.

I'm choosing to rename in place and not add bridging methods under the old names. Keeping sendChanges or clearState as thin wrappers would leave two names for one hook across adapters, which is the inconsistency this work removes. In the same way, state becomes service and nothing else about those calls changes. Every sync-lock block, cancellation check and error log keeps its exact shape, with only the receiver different. I'm keeping an explicit wipe override that does nothing, even though the base already defaults to that, because it documents that Tasks deliberately keeps its data when the sync key resets.

There are some details to watch. The base names the last sendSyncOptions parameter firstTry, while Tasks calls it moreLoadsPending. Java matches overrides by position, so that compiles, but whatever the method body does with that flag deserves a second look to be sure the meaning still agrees. Inside TasksParser, a bare `service` now resolves to the parser's own field, not the outer adapter's. Both come from the same adapter, so they point at the same ExchangeService. The guard that sends nothing while getSyncKey() is "0" stays as it is, and the base now returns "0" when the mailbox has no key yet.

Some things beyond this file still need a look. I have to confirm that ExchangeService really provides getSyncLock, isCancelled, logError and setRetry with matching signatures. I also need to check whether Tasks already implements applyDeletions, getCollectionName and isSyncable under those names, or still uses older names in parts I'm not touching here. The service that drives the Sync command must call the new entry points. The calendar, contacts and email adapters probably need the same renames, and so does anything else that references the removed names.

A test should pin down that the tasks adapter produces the same request as before, with no local changes written when the sync key is "0". It should also check that a reply's adds, changes and deletes end up in the task provider. When the service reports cancellation, no batch should be applied. A failed delete response should set retry on the service. Finally, a reply carrying MoreAvailable should make parse return true.